Callers that close the shared loading dialog in LoadingDialogUtil2 use a mix of names: hide, hideLoading, dismissLoading, dismissProgress, close and cancel. Progress updates also go through more than one method. Every caller should use a single, consistent call for each action, so the API is easier to read and to maintain.

JoinCommunityCallback closes the loading dialog with LoadingDialogUtil2.hide() in both onFailure and onSuccess, before any message handling or the refresh broadcast. Across the project the same action is spelled in several ways. Some runnables call hideLoading, others dismissLoading, dismissProgress, close or cancel. For progress text, some call updateMessage and WordCreatingToastRunnable calls show. I am settling on dismiss() for closing and setMessage() for text, and moving every caller to those names. In this class that means only the two hide() calls change. The order stays as it is: the dialog closes first, and the rest of each callback runs as before.

The aliases probably all do the same thing. Still, I need to check in LoadingDialogUtil2 that cancel really behaves like dismiss and does not fire a cancel listener before I fold it in. I also need to check that show and setMessage agree on whether the dialog is created when none is open. Once no caller uses the old names, they can go. The build should then fail on any caller I missed, and a test should confirm that dismiss() closes an open dialog and does nothing when none is showing.